The level builder classes for group 13 (sets 1 and 2) no longer line up with the method names that QuickPlayBase now expects them to override. Their @Override declarations break the build. They need to implement the base class's current contract so these levels compile and load again.

This builder overrides five things from QuickPlayBase. It reports a count of 3, matching frame numbers 1 to 3. It returns the grid's column and row fields, lays out tiles through a method taking position, size, configuration, autoFill and the tile list, and sets regions on Selection entries. The base class probably now names these hooks getLevelIndex, getColumns, getRows, layout and refresh. The old names no longer override anything, so @Override makes compilation fail. Renaming each override keeps the bodies, parameters and return types exactly as they are. That is less risky than adding alias methods in the base class, which would leave two names for one hook.

The sibling builders (L026–L028, S002 levels and others) need the same renames. Any that is missed will not compile. Comments that still mention buildLevel, and getLevelIndex returning a group count, are unclear and worth a look later. A test should check that this level still produces three frame pairs and region 3 with the same tile indices.